The register helper in the test support class sometimes fills in the wrong verification code. It reads the code from the shared identifycode table. Right after the login page hands over to the register page, that table can still hold the login page's value. Registration then fails intermittently. The helper should wait for and use the code that the register page itself has accepted, so that register-flow tests are reliable.

Right now `register` taps the login page's register button and waits for `Fragment_Register` to be shown. It then polls with `until`, opening an `IdentifyCodeManager` on each pass and returning `fetchAllDatas().getPVALUE()` as soon as any row exists. The catch is that the table is shared. The login page probably already stored its own code there, so the first poll can succeed at once with a stale value before the register page's own request has answered. The helper then types a code the register page no longer expects.

The register page, once its own request answers, probably reads the table into its `yanzhengma` field, which is what it validates against. So I'll keep the shown fragment and poll that private field through reflection until it is non-null. That ties the wait to the register page's own answer. Clearing the table before tapping would be the other option, but it races with the app's own writes, and it still would not say when the register page had consumed the value. Reflection is brittle if the field is renamed, and `getDeclaredField` will then throw. That is acceptable in test code. The `IdentifyCodeManager` and `IdentifyCodeBean` imports become unused. A test should show that registering right after visiting login succeeds repeatedly.